If the splash screen is rotated or otherwise recreated before its delay runs out, the app can open the main screen twice, because the destroyed splash still navigates. A splash that is left or recreated should not navigate. Only the current instance should open the main screen, and it should do so exactly once. A test should guard this.

SplashActivity posts a delayed runnable on its handler. When that runnable fires, it starts MainActivity and then calls finish() so that Back does not return to the splash. Nothing removes that callback when the activity is destroyed. After a rotation, the old instance's pending runnable still fires, and the new instance posts its own. That probably gives two launches of MainActivity. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That ties the navigation to the instance that is still alive, without any extra flags or saved state.

The test belongs in LaunchTest next to the existing launch test, which is why assertNull needs importing. It builds the splash with Robolectric and advances the main looper by 1000 ms. Then it calls recreate() and advances another 600 ms. At that point the old instance's delay would have elapsed but the new one's would not, so I assert that nothing has started. After a further 1000 ms, exactly one start should be recorded and its component should be MainActivity. A second nextStartedActivity call must then return null.